Nothing in the sign feature's tests checks what a student sees when they belong to no sign-in group. In that case the sign button should read "不能签到" and stay disabled, so they cannot try to sign. We want a regression test that pins this behaviour down so a later change cannot quietly break it.

The existing tests in SignJobTest cover the normal path: a student who can sign, plus a pull-to-refresh on the records list that adds one row. No test covers a student with no sign group. I will add one. It builds SignActivity through Robolectric with an Intent that carries studentNum "2013002" and a baseUrl. I am probably relying on the fake backend behind TestSupport to treat that student as having no group. It is worth checking that fixture to confirm the response really means "no group" and not a network error.

The button text is set after a background load, so I wait for it with waitFor rather than asserting right away. Once the text reads "不能签到", I assert that sign_btn is not enabled. Checking both the label and the disabled state matters: a button that shows the right text but still accepts taps would defeat the point. The test needs imports for Intent and assertFalse. It destroys the controller at the end, as the other tests do.